The artist profile screen misbehaves in a few ways. If a refresh comes back with a non-success code, the stored profile is overwritten by that failed response even though the screen still shows the old data. Later taps, such as share, then read the bad object. Tapping share before any profile has loaded crashes. An artist with more featured songs than the screen has slots can index past the slot views. A buy button that was disabled on an earlier load can stay disabled after a reload. Taps should use the last good profile, share should do nothing until one exists, and reloads should leave buttons in a clean state.

Right now `requestCompleted` parses the response straight into the `profile` field and only then checks `getResponse().getCode() == 1`. So a failed reload leaves the views showing the old artist, while `profile` now holds a response whose data probably isn't usable. The comment even says so. The fix is to parse into a local `detail` and assign `profile = detail` only inside the code-1 branch. The screen and the field then agree, and later taps read the last good profile. I prefer this to adding code checks at every place `profile` is read, because the field then has a single meaning.

Even with that, `profile` is still null before the first success. `share()` dereferences it right away, so it needs an early return when `profile` is null. I'll update its comment so it no longer says a loaded profile is required. Other readers of `profile`, such as the web-link path, probably share the same assumption and need a look. In the album fragment the equivalent guard also has to check the code, because `details` is assigned regardless of the code there.

The featured-song loop runs `i` up to `count` and indexes `views[i]`. If the server returns more songs than there are slot views, that walks off the array. I'll bound it by both `count` and `maxArtistSongsShows`, so extra songs simply aren't shown. This assumes `maxArtistSongsShows` matches the length of `views`, which I should confirm.

On rebind, alpha and the listener are already reset before the spotlight branch dims the button and drops its listener. Enabled state isn't reset, though, so a button disabled on a previous load stays disabled once the song is no longer spotlight. I'll add `setEnabled(true)` next to the other resets. The sibling activity fragment has the same four issues and gets the same treatment.

Tests should cover four things. A code-1 load followed by a non-1 load keeps the first profile for share. Share before any load returns without crashing. More featured songs than slots binds only the slots. A spotlight song that later becomes buyable ends up enabled, at full alpha and with its listener.